The group-assignment dialog is full of manual boxing and unboxing: wrapping column indices and seat numbers with Integer.valueOf and unwrapping them again with intValue() before every comparison or setter call. The project already relies on generics and other Java 5 features, so this ceremony only adds noise and makes the seat-assignment logic harder to read and review. I'd like the dialog tidied up to plain autoboxing style throughout, with no change in behaviour: column sorting, the seat-assignment rules and referee placement must keep working exactly as they do today.

The dialog boxes and unboxes integers by hand in three places. When it builds the table, each TableColumn gets its index as column data through Integer.valueOf, and the column selection listener casts that data to Integer and calls intValue() before passing it to sortList. In the seat-assignment routine, freePlaceList is a List<Integer> filled with Integer.valueOf(i+1). The chosen place is an Integer that is unwrapped with intValue() when it is compared against getPlace() on earlier rounds' assignments and when it is passed to setPlace for the persons in groupData and in groupRefereeData.

None of this is wrong. It is just verbose. The language has converted between int and Integer automatically since Java 5, and the file already uses generic collections and the for-each loop. So I'll drop the explicit calls and let the compiler insert them. setData(0) boxes to Integer, so getData() still yields an Integer and the existing cast still holds. Casting to Integer and passing the result to sortList unboxes automatically, probably onto an int parameter. setPlace(place) unboxes the same way.

The comparisons need the most care. An expression like groupData2.getPerson1().getAssign(i).getPlace() == place is only a numeric comparison if one side is a primitive. If both sides were Integer, == would compare references and would quietly break for values outside the small-integer cache. The current code compares getPlace() with place.intValue(), and setPlace is fed an intValue(), so getPlace() very likely returns an int and the mixed comparison unboxes place. I still want to check the accessor's declared return type before I rely on that. If it turned out to return Integer, I would have to keep one side explicitly primitive.

A second trap is freePlaceList.remove(placeIdx). On a List<Integer>, remove(int) removes by index while remove(Object) removes by value. That call is outside what I'm touching. placeIdx needs to stay a primitive int, and I won't wrap or retype it, or the call would start removing the wrong element. Null is the other edge case. Autounboxing a null place or null column data throws a NullPointerException, but so does calling intValue() on null today, so the failure mode doesn't change. Every column gets non-null data before its listener can fire.

No other code needs to change. The column indices 0 through 8, the widths, the headers and the assignment algorithm itself stay as they are. The edit is confined to how values cross the int/Integer boundary. I'm deliberately not taking this chance to change freePlaceList's element type or refactor the assignment loop. A mechanical cleanup should stay mechanical so it's easy to review.

For verification, a test or manual check should confirm that clicking each header still sorts by the matching column. It should also confirm that an assignment run over several rounds never gives a group a place it already used in an earlier round, that referees still get the same place as the team they pair with, and that the free-place list shrinks by exactly one entry per successful assignment. Using more groups than the small-integer cache covers would also catch any accidental reference comparison.